When renewing the NFC session token fails, whether from a general error or no internet connection, the capture screen never shows a failure state. Only the attempt count changes, so the user is left without feedback. The failure should appear like any other NFC error.

Today `renewSessionToken` uses its `when` only as a statement. On `NfcRenewTokenResult.Failure` and `NoInternetFailure` it calls `onError` with `NfcError.Other` or `NfcError.ConnectionIssue`. Whatever that produces is thrown away, and any other result maps to `Unit`. `NfcCaptureViewModel` calls it in the renew branch and never gets anything back, so `mutableScanningState` is never set to a failure. The handler does not own the view model's state, so the cleanest fix is to have the function return a nullable `ScanningState.Failure`. It returns the `onError` result on failure, and `null` on success or on unrecognised results. `onError` probably already yields such a failure, but I should confirm its return type.

The view model then assigns the state only when the value is non-null. This matters for success: `null` comes back after `onSuccess` has already run `block`, so whatever state `readNfc` set is not overwritten. I should check for any other callers of `renewSessionToken`. Tests should pin down four cases. `Failure` sets the `Other` failure state, and `NoInternetFailure` sets the connection-issue state. Success saves the token, invokes the block and leaves the state untouched, and the attempt count still changes on errors.